When saving a cropped background image, the save can hang or misbehave. The view's drawing cache is currently built on a background thread, and when saving yields no file nothing is reported, so the loading dialog never goes away. Saving should render the view on the main thread and always end in either a success or an error.

Right now cacheCroppedImage runs inside Observable.create, which is subscribed on Schedulers.io(). It calls setDrawingCacheEnabled and buildDrawingCache on mPicView from that io thread, and view drawing belongs on the UI thread. It then hands getDrawingCache() to FileUtils.saveBillIcon. If the returned file is null, the emitter gets neither onNext nor onError, so the stream just stops. According to the comment, onSaveSuccess or onSaveError dismiss the FullScreenLoadingDialog, so the spinner stays up forever.

I'll move the enable and build calls into the click path, right after the dialog is shown and before the Observable is created. That way the cache is rendered on the main thread, and only reading the bitmap and writing the file happen on io. I'll keep the null check, but on a null file the emitter will call onError with an IOException, so onSaveError still runs and closes the dialog. I'm not changing how saveBillIcon itself behaves. A test should cover two things: a null result from saveBillIcon reaches the error path and dismisses the dialog, and buildDrawingCache is called on the main thread.